In the target view that draws the grouping oval, the values at grouping indices 7 and 8 are stored in variables called radii. The code adds them to the origin as a full extent, so they act as width and height. The names should match that use, so that nobody later "fixes" the math by doubling them as radii.

Right now `onDraw` reads `groupingValues[7]` and `[8]` into `radiusX` and `radiusY`. It then builds `mainOval` with left at `groupX` and right at `groupX + radiusX`, and does the same vertically. Each is scaled by `viewWidth / targetRingWidth` or `viewHeight / targetRingHeight`. So those values are used as the full horizontal and vertical extent of the bounding rectangle, not as half-extents. The names say radius, but the arithmetic treats them as size. A reader could take the current drawing for a bug and change it to `2 * radius` or centre it on `groupX`, and that would distort the oval.

I'm only renaming them to `groupWidth` and `groupHeight` and leaving the arithmetic alone. That keeps the output identical and makes the meaning plain. I'm not changing the math to fit the old names, because the existing drawing seems to be the intended behaviour. Whether the producer of `groupingValues` really emits width and height at those indices still needs a look. Since rendering doesn't change, the useful test is one that checks the oval bounds for known inputs stay the same.